Two order bugs need fixing. Deleting orders leaves their goods rows behind. The goods are linked to an order by order number, but the cleanup matches them against the order ids. Re-importing an order that already exists overwrites the stored record's id with the one from the incoming row, so the update can miss the existing record. Deleting orders should remove their goods, and a re-import should update the existing order in place.

Today `removeByIds` deletes the orders and then removes `OmsOrderGoods` where `getOrderNumber` is in `ids`. Those values are primary keys, not order numbers, so the goods delete probably matches nothing and leaves orphans. I need the order numbers before the orders are gone. So I'll look them up with `listByIds(Arrays.asList(ids))`, map them to `getOrderNumber`, and only then call `super.removeByIds`. I could try to join inside the wrapper instead, but the goods table only carries the order number, so a lookup first is simplest. If none of the ids resolve, the list is empty. An `in` with an empty list may produce invalid SQL or a bad condition, so I guard the delete with `BeanUtils.isNotEmpty`. `Arrays` needs importing.

In the import path, `copyProperties(omsOrderInfo, dbOrderInfo)` copies everything, including the incoming `id`. That is likely null or freshly assigned, so the update against `dbOrderInfo` no longer targets the stored row. Passing "id" as an ignored property keeps the database id.

A test should delete orders with goods and assert that the goods are gone. A second test should re-import an existing key and check that the row count and id are unchanged while the other fields are updated.